The auth-cookie check that decides whether the web view opens a page with OpenWebPageHandler still goes through UserSessionManager's loginStore. Elsewhere in the app, login state is now read from ContextHolder's shared preferences. This web fragment should use that same source. Otherwise its idea of "logged in" can disagree with the sidebar, member page and analytics.

In BaseWebFragment's URL routing, one branch picks OpenWebPageHandler. It is taken when the page has a non-blank pageName, the URL contains that pageName, and no "com.torlanix.cookie.auth" value is stored. Right now that cookie lookup goes through UserSessionManager.getInstance(AppContext.getInstance()).dataStore.loginStore. The other call sites (Analytics, SideBarAdapter, ECouponListFragment2, WelcomePageActivity) are moving to ContextHolder.getInstance(...).dataStore.preferences. If this fragment is left alone, it keeps depending on the old accessor and its storage path.

I'll change only that getString call to the ContextHolder path. The key, the null default and the "== null" comparison stay the same, so the meaning is unchanged: a missing cookie means logged out. I'll also add or adjust the ContextHolder import. MemberFragment reads the preferences field straight off ContextHolder rather than through dataStore, so it is probably worth a look to confirm the two paths reach the same store. A test should check that a URL containing pageName goes to OpenWebPageHandler when the cookie is absent, and goes to the displayHeader branch when the cookie is present.